The logo writer sends its debug output through a logging facade whose calls are unclear (`a.a_4.s(TAG)` followed by `a.a_4.g(...)`). That output does not reliably reach the app's normal log setup, so when building a logo bin fails, the palette, row-index, header and footer traces are hard to find. The logo writer should log through the same standard logging library the rest of the SDK uses, with the same tag and messages, so this output can be filtered and routed like everything else. The bytes it writes must not change.

Today `LogoWriter` logs in two steps. It calls `a.a_4.s(TAG)`, which appears to set the tag, then `a.a_4.g(format, args)` for the message, or `a.a_4.p(e)` in the catch block of `execute`. This pattern wraps every write step: the RLE row compression, the palette, the per-image index entries, the per-row index addresses, the file tail and the file header, plus the boot and shutdown logo dimensions after `PaletteParser.parse`. The same `s.a.a` facade also appears in `DfuFileHelper`, `MediaKeyController` and `ConfigFeatureImpl`, so I am moving all of them to Timber at once. That way no module is left half on the old path.

I map the calls one for one. Each `s(TAG)` becomes `Timber.tag(TAG)`, each `g(...)` becomes `Timber.d(...)`, and the catch block's `p(e)` becomes `Timber.w(e)`. Elsewhere `q(it, msg)` becomes `Timber.e(it, msg)`. I could fold the tag into a helper or a tagged tree, but keeping `Timber.tag` right before each call matches how the other files are being converted. It also keeps the edit mechanical. Timber's tag applies only to the next log call on the current thread. Every call here is already paired with a tag on the line before it and runs on the same thread, so each message keeps `TAG`.

The format strings stay exactly as they are, Chinese text included. `%d` receives Int values such as width, height, `i`, `j` and the sizes. `%s` receives the hex strings from `BytesUtil.bytes2HexStr` and `imageData.contentToString()`. Timber formats with `String.format`, so these specifiers should still render. The arguments are still built eagerly: the hex dump of each row is computed whether or not a tree is planted. That cost is no different from before, and I am not changing it here.

The catch block in `execute` must still rethrow `e` unchanged after logging, so callers keep seeing the `IOException` or `CancellationException`. I only replace the logging line and leave the `throw e` alone. Logging it with `Timber.w(e)` keeps the stack trace.

Alongside the logging, calls on `Util` become `Util.INSTANCE.mRLECompressByteArray(...)` and `Util.INSTANCE.generateCacheBinFile(context)`, the same as in `DfuFileHelper`. This only compiles if `Util` exposes an `INSTANCE` member. It is probably a Java-visible singleton, and I still need to check its declaration before relying on this. The temp-file guard is unchanged. A null file, or a stale one that cannot be deleted, still throws "create temp file fail". The compression still gets `MAX_RLE_RUN`. `ConfigFeatureImpl` picks up related compile fixes in the same pass: an explicit `getDeviceInfo()`, the `isUnSupportFeature` import path, and a `T : Any` bound on `observeChanges`. The remaining unchanged files still need a search for any leftover `s.a.a` references.

A test should run `execute` against fixed boot and shutdown images and check that the output file bytes match what the old code produced. This logging-only change must not move a single byte. With a recording Timber tree planted, the test should also check that the messages arrive under `TAG` at debug level with their formatted text. A forced failure, such as a disposed `Disposable`, should show the original exception rethrown and a warning logged with that throwable.